On tablets, the event's home artwork from the server does not reliably appear behind the tiles on the first start. The bundled square background can stay in place instead. The artwork should show behind the tiles once it arrives, as it does on phones, so tablet users see the event's own branding.

Today `HomeIconFragment.setCustomBackground` builds a file path from the app's directory and the model's image name. It sets a `BitmapDrawable` only if that file already exists, and otherwise falls back to `bg_home`. On a first start the artwork is probably still downloading when this runs, so the tablet keeps the bundled background. I see nothing that retries once the file lands. The host activity probably already fetches and applies the artwork on phones. So rather than adding a second download-and-wait path in the fragment, I'll hand the image name to `HomeScreenController.setCustomBackground`. On tablets I'll give the grid the `custom_background` id so the host finds the tiles as its target. With no model, the fragment still uses `bg_home`.

The test should start the tablet home fresh and wait for the tiles' background to become a `BitmapDrawable`. It must also check the bitmap is taller than wide. The server artwork is portrait and the bundled image is square, so this shows the fetched image is displayed and not just any bitmap.